Several test classes read back the app's last toast, or reset prefs and log in, through helpers that live in other test classes. Examples are AccountJobsTest.toastText(), HomeTestLogin and MineTestSupport. The login-by-password test depends on another test class just to check a toast. Tests should rely on one shared helper, not on each other.

Today LoginByPasswordTest waits for the "密码错误" toast by calling AccountJobsTest.toastText(). That method digs the text out of ShadowToast's latest toast through the custom view's R.id.tv. So this test is coupled to another test class, and the toast-reading logic is duplicated in spirit across HomeTestLogin.lastToast() and similar helpers. Other suites already import com.alverio.taojinzhu.JobsLogin, so the shared place for this lives there. JobsLogin is a test helper the suites call by name, which makes it the obvious one to point everything at.

For this file I import JobsLogin and switch the wait condition to JobsLogin.lastToast(). The assertions after it stay unchanged: an empty token, the activity not finishing, and no next started activity. Alongside this, AccountJobsTest drops toastText() and its Toast/TextView/ShadowToast/R imports. The setting, masks and tutorial tests move to JobsLogin too. The wrong-password test should still pin down that the exact "密码错误" text appears and no login happens.